Hashtag feed paging never stops once the server returns an empty page. The empty cursor handed back as the next key lets the pager keep requesting again. An empty page should end the feed, so there are no pointless requests or repeated loading at the bottom.

In HashTagFeedDataSource's after-load path, an empty page from fetchHashTagFeed sets lastId to an empty string and passes it to callback.onResult as the next key. The paging library treats a non-null key as "there is more", so it probably calls the after-load again with that empty key. It also records "" in lastIds. Passing null as the next key is the documented way to signal the end, so I make the empty-page branch produce null rather than, say, adding a special check for "" in the load entry point.

Because lastId becomes nullable, the cache guard has to skip null explicitly. Otherwise a null would be added to lastIds and the empty page's videos appended. The videos of an empty page are empty anyway, but the null should not go into the cursor set. Other code that reads lastIds or assumes a non-null key probably needs a look. A test should feed an empty page and assert that onResult receives null and that lastIds is unchanged. It should also check that a normal page still returns its feedLastId and caches it once.